The full-screen ad closes too early. With the default display interval of 2, it is dismissed on the very first timer tick, so users barely see it. Clicks on the ad are also cut off at that same early point. The ad should stay up for the full configured number of seconds, and clicks should count for that whole time. Stopping the timer should reliably end the background loop. Once the ad has been released, showing it again should report that no ad is loaded rather than reusing old data.

In the handler, HanderWhat_onDismissFullAd dismisses when msg.arg1 >= mIntval - 1. HanderWhat_onClickFullAd forwards a click only while msg.arg1 < mIntval - 1. run() probably posts tick n right away and then once a second, so tick n means n - 1 seconds on screen. With mIntval at 2, tick 1 already meets the dismiss condition, and the ad goes after roughly zero seconds. The click window is empty, because no tick is below 1. I want the ad to stay for mIntval full seconds, so dismissal should come on the first tick greater than mIntval. With the default, that is tick 3. The click check has to be the exact complement, arg1 <= mIntval, so a click is either forwarded or too late, never both. The failure path sends arg1 = 10000 with mIntval 0, which still passes the new dismiss test. The isOnDismissFullAd guard still stops a double dismissal.

The flag field is set to false on the handler's thread when a click is handled, but the worker thread running run() probably reads it in its loop. I'm making it volatile so the loop sees the stop. release() already drops mQuabevikBannerAd so queued ticks do nothing. It should also clear mObject, so that a later show probably takes the "no ad loaded" path; I need to check that the show code tests mObject for null. Tests should pin down the following with mIntval 2: ticks 1 and 2 do not dismiss, tick 3 does, a click on tick 2 reaches the listener and one on tick 3 does not, and showing after release reports that nothing is loaded.